Opening the big-picture viewer for a product freezes the screen. Every image is downloaded before the screen appears, so with several photos or a slow connection the app hangs and may be killed as unresponsive. The viewer should open immediately and fill in the pictures once they arrive. Once loaded, it should show every photo and start on the one the user tapped.

Right now onCreate splits the photoList extra and calls downloadBitmap for each entry on the main thread. Only after every download finishes does it find the viewpager, build the page views, set a BigPictureAdapter and jump to the "ID" item. The network work blocks the UI thread for the whole batch. That is why the activity cannot draw, and on Android main-thread networking probably throws anyway.

I'll start a plain background Thread that runs the download loop into bitmaps. Then I'll post everything that touches views back with runOnUiThread: the ViewPager lookup, the listener, addPageView for each bitmap, the adapter and setCurrentItem. That keeps view work on the main thread. The rest of the file's structure points to a plain thread, so I won't bring in AsyncTask or another loader. One edge case: if the activity is destroyed before the downloads end, the callback still runs against it, and I'll need to check that separately. A test should hold the image requests open and check that the activity is already set up with no adapter on the pager. After releasing the requests, it should wait until the adapter holds one page per photo, so two pages for two paths.